A request that waits for a socket reply can call its callback twice. If the reply arrives after the 10-second timeout has already reported null, the caller also gets the late value. A very fast reply can also slip in before the timeout is armed. Each request should invoke its callback exactly once: with the reply, or with null on timeout.

Right now the function registers a one-shot listener with socket.once, emits, and only then posts a Runnable that calls callback(null) after 10 seconds. When the reply arrives, the listener removes that Runnable. But if the timeout fires first, the listener stays registered. A late reply still calls callback(value), so the caller sees null and then a value. Arming the timer after emit also leaves a window where a fast reply runs removeCallbacks before anything is posted. The delayed null then fires anyway.

I'll guard both paths with an AtomicBoolean and compareAndSet, so whichever side wins is the only one that calls back. It needs to be atomic, not a plain flag, because the socket reply probably arrives on a different thread than the handler's looper. On timeout I'll also call socket.off(event, listener) so the stale listener doesn't linger or consume a later event. That requires keeping a reference to the listener, which the Runnable captures through lateinit. I'll register the listener and post the timeout before emitting.

Tests should pin down three cases. A reply within the window gives exactly one callback with the value. A timeout gives exactly one null and ignores a later reply. An immediate reply gives no trailing null.